The running screen should show the heart rate and step frequency from the most recent WeCoach reading. Today it expects an averaged value instead. A runner watching the screen needs to see the current numbers, not a figure that lags behind.

The running test sends readings through the device and then checks the text views. The last WeCoach packet is 0xA5 with 160 and 180, but the test expects "155" and "175", which its comment calls averages. I want the display to match the latest reading. So after that packet, heartRateTextView should read "160" and stepFrequencyTextView "180". This fits the related work: BleScanner now reports every advertisement rather than once per address, and the connect timeout is shortened so each 5 s call makes a fresh attempt. The app is moving toward live, repeated updates, and an average would hide exactly those.

Some behaviour in the same test should stay as it is. The 0x00 packet that follows is not a WeCoach packet and must still be ignored, so it cannot overwrite the displayed 160/180 with 220/220. The low-battery flag (15) must still show battery_low and make rechargeTextView visible. The test should pin down that the screen shows the latest values. It should also check that the non-WeCoach packet does not replace them.